In the task alarm list, recycled rows can show stale data. If a message has no usable head image info in data2, or has no creation date, the row keeps the avatar or time text from whatever message it showed before. Users then see a wrong face or timestamp next to an alarm. Such rows should show a blank avatar and an empty time.

In TaskAlarmAdapter's convert logic, when the message has no image uuid, I parse item.data2 with JsonUtil and load sourceImageUuid into head_img. Any failure, such as bad JSON or a missing key, is caught, only printed, and the view is left untouched. The time works the same way. If updateDatetime is null, I fall back to createDate!!. A null createDate throws inside the try, and time_txt keeps its old text. BaseQuickAdapter recycles holders, so "untouched" means "showing another item's data". The comments even describe this as the current behaviour.

The smallest fix is to reset each view in its catch block: setImageBitmap(null) on head_img and an empty string on time_txt. I'll also update the two comments to match. I could reset both views before the try blocks instead. But clearing only on the failure path keeps the happy path unchanged and avoids a flicker before the async image load. A placeholder drawable is another option, but a blank view is enough for now. A test should bind a valid item, then rebind the same holder with an item that has malformed data2 and a null createDate, and check that the image and time are cleared.